When one user starts a chat with another from the find-user screen, a room is created for both of them. The invited partner, though, has no way to get into that room from the app's start screen. They can see how many rooms they have, but they cannot list them or open one. The start screen should offer a way to browse the rooms the user belongs to, each labelled with the partner's nickname, and to open the chosen room. If the user has no rooms, it should say so. Without this, an invitation cannot be acted on by the person who receives it.

Right now the start screen, ChattingActivity, has menu entries for the mailbox, matching history, find user and terms, and nothing for rooms. On the API side, ApiService only exposes `rooms/count`, room creation and the `rooms/{roomId}/allow` call. So a client can learn that a room exists but cannot get the room's identity or its partner. The inviting side creates the room through RoomController.checkAndCreateRoom. The invited side has no path to RoomActivity, which is where the allow option lives.

I plan to add a `GET rooms` call to ApiService that returns `List<RoomDto>`, one entry per room with its partner. A new `action_rooms` menu item will fetch that list with subscribeWithRetry. If the list is empty, it shows a `no_rooms` toast. Otherwise it shows the existing ListDialogFragment, tagged "RoomListDialog" and labelled by nickname. Picking an item starts RoomActivity with the RoomDto passed under RoomDto.KEY. I prefer reusing ListDialogFragment and the parcelable RoomDto over building a separate room-list activity, because the dialog already handles item selection, and RoomActivity probably already reads RoomDto.KEY. Beyond this, I still need to add the menu item to the start screen's menu, the `no_rooms` and `menu_rooms` strings, and the server endpoint, and check that RoomDto is parcelable and carries the partner's userId and nickname.

The edge cases are these. A user with no rooms must see the toast rather than an empty dialog. The room list must come from the perspective of whoever is currently logged in. For the invited user, the partner in that list is the inviter. That means `getUserId` must be the inviter's id and not the invited user's own.

The test should run the whole flow. First it opens the start screen before any room exists and expects the no-rooms toast. Then it invites the partner from the find-user screen and waits for the joined toast. Next it switches the stored `user.unique.key` to the partner's key and reopens the start screen. After clicking the rooms item, it waits for the "RoomListDialog" fragment, asserts exactly one entry, and clicks it. The started intent's RoomDto should carry `myId` as its userId, and its nickname should match the list label. Finally, building RoomActivity with that extra should leave `allowOptionLayout` visible, which confirms the invited user lands where they can accept.